The dialog button callbacks in HomeActivity name their DialogInterface parameter `dialog1`. The same kind of numbered name shows up across other screens: `dialog12`, `dialog13`, `bitmap1`, `intent1`, `showTip1`/`showTip2`. These names say nothing about what the value is, and they mix badly with the outer `dialog` variable. That makes the click handlers harder to read and review. I want descriptive names used the same way everywhere, so each callback clearly works on the dialog that fired it. The behaviour of every dialog must stay exactly the same: same buttons, same labels, same actions.

In HomeActivity there are two groups of dialogs. The first is the help prompt with three buttons: "取消" dismisses it, "不再提示" dismisses it and calls `prefs.setShowHelp(false)`, and a positive button dismisses it and opens the help URL in WebThemeActivity. The second is the login-required prompt. Its "取消" dismisses and calls `setMenuChecked(0)`, and "去登录" dismisses and starts LoginActivity. Every one of these lambdas takes `(dialog1, which)`, while an outer local is named `dialog`. The numbered name is probably only there because `dialog` is already taken. Nothing about it says the parameter is the DialogInterface handed to the listener.

I'm renaming the parameter to `dialogInterface`. Reusing `dialog` is not possible: a lambda parameter cannot shadow a local variable in Java, so that would not compile. Dropping the parameter and calling the outer `dialog.dismiss()` would change which object receives the call. It is probably the same dialog, but it is not worth depending on. `dialogInterface` matches the declared type and keeps each handler self-contained. The rename is purely lexical. The `which` parameter, the button constants, the labels (including the `Html.fromHtml` positive text) and each handler's body all stay as they are apart from the receiver name.

Other files need the same treatment. ResetPwdActivity and RegisterActivity use `dialog1`, `dialog12`, `dialog13`, `dialog14` and `dialog15` in the same kind of callbacks, and those all become `dialogInterface` too. MeFragment has `bitmap1`, `intent1` and `showTip1`/`showTip2`. The last two carry `@PermissionFail` annotations with request codes 10001 and 10002, and they look like the camera and album permission failures. Those methods are probably invoked through the annotation rather than by name, but I still need to check that nothing calls them directly before renaming. Within each `case` block, `intent` must not clash with another local in the same scope.

No behaviour changes, so a test only needs to show that things still work. The project should compile without shadowing errors, each button should still dismiss its dialog and run the same follow-up action (the help-flag write, the menu reset, the navigation), and the permission-denied toasts should still appear for both request codes.